The onboarding language selection and push opt-in screens are still called from several places through the old ScreenHelpersKt helpers. Every such call site should go through the same alternative helper set, so the whole onboarding flow renders with one consistent set of composables.

In this lambda's switch, one case recomposes OnboardingSelectLanguageScreen and the default branch recomposes LanguageSelectorContent. Both call ScreenHelpersKt, passing this.content, the composer and the flags with the low bit set through updateChangedFlags. Elsewhere the splash fragment's language composable, the push opt-in content updater and the card and screen dispatch lambdas are moving to ScreenHelpersAltKt. If the restart lambda here kept the old class, a recomposition could draw a different implementation than the first composition. So I retarget only the owning class and leave the arguments, the flag handling and the break/return flow alone.

Before doing this I need to confirm that ScreenHelpersAltKt exposes OnboardingSelectLanguageScreen and LanguageSelectorContent with the same (content, Composer, int) signatures. I also need to search for any remaining ScreenHelpersKt references to these onboarding functions. A test should check that the first composition and a forced recomposition of the language screen both go through the alternative helpers.